When a navigation group in an imported systems CSV has several member records, each record adds the same group instance to the import list again. The group should appear once and keep all its members. Then a round-tripped group with two systems comes back as one group with both systems.

Today the import loop reads each group record's name and description. If an equal group already sits in importGroups, it swaps in that existing instance so members accumulate. But when the group is not the all-systems group, it still calls importGroups.add(group) every time. A group exported with two member systems therefore ends up listed twice, both times as the same object. The existing comment even admits it is added again once per record. Whatever later consumes importGroups probably processes the group more than once, so the rebuilt navigation item can come out wrong.

The reuse-by-indexOf logic is already right, so I keep it. I only guard the add with a contains check and drop the stale sentence from the comment. I could instead build a map keyed by group, but that would change how the list is used elsewhere. The test should export a group holding both SYSA and SYSB, import it, and assert that the imported group has two sub-items while two systems are still saved.